When the reset-password screen is opened without explicitly saying which mode it is in, it shows the "bind phone" title and behaves as the bind-phone flow. Plain launches of this screen should default to password reset, because that is what the screen is for.

Right now onCreate reads the "KEY_IS_RESET_PASSWORD" extra with a default of false. Any caller that starts the activity without setting that extra, including a bare launch from a test harness or another entry point, lands in bind-phone mode. The title then becomes R.string.bind_phone instead of R.string.reset_psd, and whatever else checks isResetPassword follows the wrong branch. The cause is only the fallback value, so I change that default to true and keep the key name and the isWxBindPhone default of false.

The other option is to hunt down every caller and make them pass the extra. That does not help callers who cannot supply it. Callers that deliberately pass false for the bind-phone flow are unaffected by the new default, though I still need to check that each of them sets the extra explicitly. A Robolectric test should start the activity with an empty intent and assert that title_tv shows the reset-password string. It should also start one with the extra set to false and assert that it still shows the bind-phone title.